Global parameters that the config module sets, such as "p_conf_id", are only stored in a local map, so they never show up on analytics events. Once the config has loaded, later events sent to analytics should carry the config's id.

Right now ConfigAnalytics.setGlobalParam writes into a ConcurrentHashMap in its companion object, or removes the key when the value is null. The doc comment says the map is kept for the analytics module to attach to its events. If nothing reads params, the parameter stays in the map and events like level_start go out without p_conf_id. Rather than have the analytics side poll that map, I'll hand the value straight to the shared analytics instance. I'll get it from Analytics.FACTORY.getInstance(), cast it to EventSink, and call setProperty(value, name) or removeProperty(name). Then the analytics module adds it to every event that takes default params, and the static map goes away.

The null case has to keep clearing the property. I should check whether anything else referred to ConfigAnalytics.params. A test should run the config request chain through to the end and then send level_start. It should assert that the event's p_conf_id equals the config's id from the server.